The Jackson deserializers don't agree on what to call the object they build and return. In IncaSnowImageDeserializer and its siblings (Snowforecast, Region, IncaColorTable, Country, WeatherForecast, Weather) the result object is called `item`, which is vague and easy to mix up with elements in loops over JSON arrays. We want one clear name for the built result across all of these deserializers so they read alike and are easier to maintain. Behavior must not change.

Right now IncaSnowImageDeserializer reads the tree, creates an IncaSnowImage called `item`, fills in TEnd, TStart, Interval, ID_Countries and Current with asInt (defaulting to 0), fills in Thumb, Detail and Full with asText (defaulting to ""), and returns it. The other deserializers follow the same pattern. WeatherDeserializer is where the generic name `item` gets in the way, because its loops also build per-element `forecast` and `day` objects and add them to the parent. I'm renaming the built result to `obj` in every one of these files. The cost of renaming is low and the files then read the same. I'm leaving the field-mapping logic alone. That includes the defaulting rules, IncaColorTable's null fallback and its "##"→"#" replacement, and WeatherForecast's asLong(0L).

This is a local-variable rename only, so nothing outside each method is affected and no callers change. The risk is missing an occurrence, for example a leftover `item.addForecastShort` or `item.addForecastLong` in WeatherDeserializer, or a return statement. The compiler would catch any of these. The existing comments about defaults stay accurate and don't need editing. For tests, the existing deserialization cases should pass unchanged. If one doesn't exist for IncaSnowImage, it's worth adding one that checks the fields with all keys present and the 0 and "" defaults with keys missing.